The DHL and Orlen delivery-point fragments import their shared base classes under local `as` aliases, and each file uses a different name: BasicGoogleMapPointsMapFragment, BasicPointsListFragment, BasicHmsPointsMap, and so on. This makes the hierarchy hard to follow and search. Each fragment should refer to its base class by its real name.

DhlPointsMapFragment imports RalmetraBaseDeliveryMapFragment as BasicGoogleMapPointsMapFragment and extends it under that alias. The class is generic over a cluster type, a point type, PointListState, ShowModeState and DhlPointsViewModel. OrlenMapFragment imports the same class as BasicDeliveryPointMapFragment. The list and HMS map fragments follow the same pattern. No alias shows up in the binary or changes behaviour, but a search for RalmetraBaseDeliveryMapFragment misses these subclasses, and a reader has to map each local name back to the real one.

I'll drop the `as` clause and use the real class name in the supertype declaration. I keep the generic arguments and the overrides, such as viewModelClass, exactly as they are. Renaming the base classes to a shared friendlier name would be a bigger change than needed. Other fragments outside these two packages may still use aliases and probably deserve a look. There is no runtime behaviour to test. A successful compile, with Hilt's @AndroidEntryPoint processing still working, confirms the change.